The shared holder for Compose alignments and node setters exposes its fields under single-letter names like F, E, I and C. Classes such as LayoutKeys have to lean on their doc comments to say which setter each one is. Give these fields names that describe them, so readers and callers can tell what they reference without guessing.

Today LayoutKeys defines SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER as AlignmentsAndNodeSetters.F, E, I and C. Only the doc comments say these are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The letters carry no meaning, and a reader could easily match the wrong one. I am renaming the holder's fields after what they return: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, plus topStart, centerVertically, centerHorizontally and the other alignments. I am not adding a second set of aliases, because that would leave two names for one value.

LayoutKeys keeps its own public names, so its callers do not move. What this file reads from changes, though, so every other reader of the old letters has to be updated in the same pass. That includes ComposeUiNodes, LayoutConstants, UiConstants, ComposeLambda, and probably more. A compile of the whole project should catch any I miss. A test can confirm each LayoutKeys constant is the same instance its ComposeUiNode.Companion getter returns.